Playback log uploads can overlap. A second upload can start while one is still in flight, and a resend of pending logs can merge entries into the batch mid-upload. The overflow clear can also run off the main thread and race with that work. Uploads should run one at a time, and the cache should be cleared only safely, so logs are neither duplicated nor lost.

Right now uploadLogs returns early only when logs is empty. It does not look at the existing uploading state, so a second call can build and send a batch while the first request is still pending. resendPendingLogs has the same gap: it moves pendingLogs into logs and clears pendingLogs no matter what, so the live batch can change under an upload. The overflow clear, when reporting is disabled and logs.size() exceeds 500, runs on whatever thread calls it. That can clear the list while it is being read elsewhere.

I'll add uploading as an early return in uploadLogs. For resendPendingLogs, dropping the call would lose the pending entries, so it reposts itself on handler after 500 ms and retries until the flag clears. I'll limit the clear to the main looper, probably the thread handler runs on, though I still need to check that. A test should show that a second uploadLogs during an upload sends nothing, that a deferred resend merges pendingLogs exactly once after the upload ends, and that an off-main thread does not clear the cache.